The jobs tests need to act as another party on the dispatch server's replacement, for example moving the driver to another sector, and then check what the app shows. They also need to reach the orders list the way a driver does, from the main screen's menu. The shared test base offers neither today, so each test would have to repeat that setup.

Today the harness launches MainActivity and keeps the controller in `main` and the application in `app`, and `text(id)` reads a view's text. Nothing in it lets a test send a request to the replacement as the dispatcher would. Nothing opens ListActivity either. A test like the one for the main screen needs to call sectors.jsp with a device and sector, then refresh with MENU_UP. The orders test needs the list with the real intent MainActivity builds.

So I add a static `dispatch(query)` that appends the query to the `http_resource` string and opens and closes a URL stream. It does not go through the app's own client, so it behaves like an outside party. For the orders list I click MENU_A2 on the main activity's shadow, take the next started intent, and pause the main controller the way Android would. Then I build ListActivity from that intent, so any extras MainActivity passes come through exactly. Building ListActivity directly with a hand-made intent would skip the menu wiring that the test is meant to cover. This needs an import of Intent.